Composable bodies across the UI code store the composer's "nothing remembered yet" sentinel in locals declared with the concrete marker class. All they ever do with it is an identity comparison against `rememberedValue()`. Tying every call site to that class means the sentinel's type cannot be widened or made internal without breaking compilation in dozens of places. I want these call sites to depend only on the sentinel's identity, not its class. Remember-slot behaviour, slot order and rebuild conditions must stay exactly as they are, so the sentinel's type can evolve freely.

In this file, six composable bodies follow the same pattern. Each reads `composer.rememberedValue()` into an `Object`, then loads `ComposerEmpty.VALUE` into a local typed `EmptyMarker`. If the slot still holds that sentinel, or if an invalidation flag is set, it builds the value and calls `updateRememberedValue`. The flags are `allInvalid` for `PickOption`, `checkInvalid` for `TextCheck`, and no flag for the coroutine scope, the original-name slot, the field state and the dragging state. The local's type only matters for the `==` comparison, and that comparison is reference identity between an `Object` and the marker.

The cause is the declared type of these locals. They name `EmptyMarker` although nothing here calls a method on it or relies on its class. Any change to how the sentinel field is typed, such as exposing it as plain `Object`, probably breaks every one of these declarations. Other classes repeat the same habit under different field names (`EMPTY`, `marker`, `instance`, `INSTANCE`, `a`, `empty`), so I need to check every place that declares a local of the marker class, not just this file.

The fix is to declare each local as `Object`. I considered dropping the local and comparing against `ComposerEmpty.VALUE` inline. Declaring it as `Object` keeps each remember block's shape the same, including its comments about slot order, and it is a one-token change per site. That makes it easy to review across many files. A cast or an `instanceof` check would add behaviour where none is needed. Because the comparison stays `==` on the same reference, the semantics do not change: the same slots are read in the same order, and the same conditions trigger a rebuild. The comments about call-order matching, such as the one before the coroutine scope, stay valid because no remember call moves. The original-name slot in the rename dialog still keeps the first `current` for the dialog's lifetime. The field state still ignores later `initialText`.

One edge case is any site that passes the local somewhere expecting `EmptyMarker`, or that calls a member on it. Widening to `Object` would turn those into compile errors rather than silent changes, so the compiler finds them for me. For tests, I want to pin down that each remember block creates its value only on first composition, or when its dirty condition holds. Recomposing with unchanged inputs should reuse the same instance, for example the same dragging state and the same scope. Changing `onPick` should rebuild the `PickOption` lambda.